On the live video page, the buttons for snapshot, recording, sound, hold-to-talk, phone intercom and main/sub stream do nothing. A user watching a camera cannot save a picture or clip, hear the camera, or speak through it, and cannot drop to a lighter stream on a weak connection. Snapshots and recordings should go into the album, shown under the day they were taken. Each button should show when its feature is on. The user should get a short message when something is saved, or when it can't be because nothing is playing. Recording and talking should stop when the page closes.

Right now LivePlayActivity binds the device to binding.mnPlayControl, starts the live view, refreshes signal and battery, and handles the light tab. The toolbar views btnCot, btnVideoTape, btnVoice, btnPhone, tvHoldAndTalk and ivSwitchStream exist in the layout but have no handlers. PrilaLixPlayControl already does the linking and rendering. It is the place that knows whether a link is up and which stream is playing. So the capture, record, audio and talk work belongs there, and the activity should only route taps and reflect state.

The control's results come back asynchronously, for example when a recording actually starts or ends, or when the audio switch flips. So I'll have the activity implement MNPlayControlLinstener and register itself through setPlayControlLinstener. I could set each button's selected state right after the tap instead. But that would show "on" even when the control refused, such as recording with no link. Driving selection from the callbacks (onRecordStat, onRecordEnd, onAudioSwitchChanged, onStreamModeChanged, onHoldTalkSwitchChanged, onPhoneTalkSwitchChanged) keeps the UI honest. The downside is that the interface is large. Callbacks this page doesn't use (download, PTZ session, orientation and the rest) get empty bodies, with a note saying they are unused here.

For feedback, screenCapture and startRecord return a boolean. When either one fails I show the live_not_playing toast. Success toasts (live_capture_saved, live_record_saved) come from onCaptureEnd and onRecordEnd, so they only appear once a file exists. Record, voice and phone act as toggles keyed on their own isSelected state. Hold-to-talk uses a touch listener: ACTION_DOWN starts talking, and ACTION_UP or ACTION_CANCEL stops it. Handling cancel matters, because a finger sliding off the view would otherwise leave the mic open. The listener returns true so it receives the rest of the gesture.

Stream switching sends 0 for main and 1 for sub, depending on whether ivSwitchStream is selected. I call setStream and then startLive with the new value. On the control side, startLive will drop an existing link before reconnecting, and it will pass the stream to mRender.play. I need a recording in progress to keep going across that relink. So the control's stopLive path probably must not end the recording, and I should check that. releaseTask will stop recording, any active talk mode and audio before stopLive, which covers leaving the page. The control will write files into the album directory from LocalDataStorageUtil. That lets the album screen find them by date.

Edge cases to watch. Capturing before the link is up has to fail cleanly rather than write an empty file. If the stream is switched mid-recording, the output should contain both segments. Two captures in quick succession must produce two distinct files, so the naming needs enough resolution or a counter. I still need to confirm the string resources live_not_playing, live_capture_saved and live_record_saved exist in every locale.

The test should open the page for a device and wait for isLinkSucc, then take two snapshots and check the latest toast. It should start recording and check the button is selected, then switch stream while recording. After that it waits for the relink with the stream button selected, stops recording, and checks the button is deselected and the saved toast appears. In the album directory it should find two .jpg files prefixed with the serial and non-empty, plus one .mp4 whose content shows main then sub stream. Finally, AlbumActivity should show a single row for today, which means the album test helpers need to be public.